The local data layer is being renamed. The repository type is now MoneyManagerRepository, and the database singleton accessor is now getDatabase. The statistics "more" screen still refers to the old repository name and the old accessor, so it no longer builds. It needs to be brought in line so the project compiles again.

Right now StatisticsMoreActivity imports MoneyRepository from the local data package. It declares a lateinit moneyRepository of that type. In onCreate it builds the repository with MoneyManagerDatabase.getInstance(this). The data layer now exposes MoneyManagerRepository and MoneyManagerDatabase.getDatabase, so this screen is a leftover of the rename. I keep the change mechanical: swap the import, the field type and the construction call. The property keeps the name moneyRepository, so every other use inside the activity stays valid without edits. A compatibility alias for the old names would avoid touching callers, but it would keep two names alive for one class. The other screens (history, budgets, statistics fragments) are being updated the same way, so a clean rename is more consistent.

I still need to check one thing. Some repository methods were renamed too: getAllBudgets became observeBudgets, as CreateBudgetActivity shows. Any method this activity calls later in the file probably needs the same check against the new API. A successful build, plus opening the monthly table once, would confirm that the data still loads.